Several Robolectric UI tests each carry their own private copy of the same busy-wait. It runs the main looper and sleeps in a loop until a condition holds, because answers arrive on the main thread from other threads. The updates page test, the update dialog test and the player page test each hand-roll it, one as an inline loop. The copies can drift apart and every new test would copy it again. I want one shared helper that these tests use instead.

Today `UpdatesPageTest` defines a private `await(condition)`. It repeats up to 500 times: check the condition, idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and `error("timed out")` if the condition never holds. `UpdateDialogTest` has the same private function plus a text overload built on it. `PlayerPageTest` inlines the same loop. That inline loop ends silently on timeout and then relies on a following `assertExists()` to fail.

I'll move the loop into a top-level `awaitMainLooper` in the `com.elvarex.cloudstream3` test package. It keeps the same 500 × 10 ms bound and the same timeout error. Making it a top-level function is simpler than a base class or a JUnit rule: the tests already have different rules (`createAndroidComposeRule`, `createEmptyComposeRule`), and the loop needs no state. The settings-package tests import it explicitly. `UpdateDialogTest` lives in the same package, so it calls it directly. Its text-based `await(text)` can stay as a one-liner over the helper. After that, the `Looper` and `shadowOf` imports become unused in these files and should go. In `PlayerPageTest` I still need to check whether `shadowOf` is used elsewhere before dropping its import.

One behavioural edge: in `PlayerPageTest` the separate `assertExists()` becomes redundant. The helper now throws "timed out" itself, so a failure reads differently but still fails. The waits in the existing tests stay exactly as they are: "No update found", the latest-toast text, and one package-installer session.

While I'm in the debug-start harness (`ShowApp`), I'll also print the last toast, the next started activity and any package-installer sessions. That makes those outcomes visible when running by hand.